When a user types a query into the download list's search box and then clears it, the list stays filtered to the last query. Emptying the box should bring the full download list back, so users can browse everything again without reopening the screen.

The text watcher d_2 picks its action by `kind` and casts `target` to whatever that action needs. Today it only handles kind 3, which toggles the reader search box's clear button by text length. Every other kind falls to the default branch and does nothing, so nothing reacts when the download list's search box is emptied. I'm adding kind 4, where `target` is the DownloadSoundFragment. When the text length is zero it calls `search("")`, and non-empty text is left alone. I'm reusing the watcher's existing kind switch rather than writing a separate TextWatcher, because that matches how this class is already organised.

Whoever registers the watcher with kind 4 needs a look: it must pass the fragment as the target, or the cast fails. I also need to confirm that `search("")` really restores the unfiltered list. A test should check three things: clearing the box brings back every item, typing text does not trigger the reset, and kind 3 behaves as before.